Screens pull background and surface colors from several separate color holders (app.theme.AppColors, theme.AppColors, colors.AppColors). Each uses its own role names. The transactions screen background should come from one shared palette so it matches other screens. Then a color tweak only needs to happen in one place.

In TransactionsScreenKt, the content column is wrapped in contentPadding, given a size modifier, and filled with AppColors.background from app.theme. Other screens use differently named holders and roles for what is meant to be the same light screen background: screenBackground, listBackground, and background from colors.AppColors. That split is why the colors can drift apart. I am moving this screen to app.theme.ColorPalette and using its backgroundLight. The other screens use that same entry for their screen backgrounds, so TrackingStatusActivity and the QR payment list will line up with this screen.

I am swapping the import and the one color reference and leaving the modifier chain and column layout alone. I still need to check that no other AppColors usage remains in this file. I also need to confirm that backgroundLight has the same value as the old background, because otherwise there is a visible shift. A screenshot test of the transactions screen background would pin that down.